After the scan results screen closes, the cleanup runnable should clear the stored junk records and start a new scan. Today it clears a generic cache and resets the scan config through helpers that the junk manager and config in use no longer back. The displayed junk data can then go stale.

Right now CleanupRunnable takes a ScanFragment.Step it never uses. In run() it gets the context from AppContext.instance, calls CacheManager.get(...).clear(), and then calls AppConfig.getInstance().reset(). The rest of the scan flow is moving to app.channel.AppContext, whose appContext is read as a plain field, to app.junk.manager.JunkManager, which holds the junk records, and to app.clean.AppConfig. The app-cache task no longer imports ScanFragment and now reports progress through callbacks on the listeners. So the runnable has to stop depending on those old types.

I am keeping the step argument ignored, but typing it as a generic rx Action1 so callers have no tie to ScanFragment. Callers still need a look to confirm they pass something that fits. The new run() reads AppContext.appContext as an android Context, calls JunkManager.getInstance(...).clearJunk(), and then calls AppConfig.getInstance().startScan(). The order matters: old junk has to be gone before the new scan starts to report findings. A test should check that a total size computed after run() leaves out records from before the clear, and that a scan gets kicked off.